NewcomerRewardActivity still uses the old names for the shared ad and preference helpers: AdManager for showing the banner, PreferenceUtil for the first-show flag, and AdShowCallback for banner callbacks. Sibling screens such as CheckInActivity and CheckInPacketActivity already use the consolidated ad entry point in com.alipay.sdk.m.ads. Until this screen follows the same entry points, it will not build against the reorganised modules. Its behaviour must not change: it records first-show once, reports the reward, and shows a banner that restyles its container.

Right now the activity reads a boolean under prefKey with a default of true. If it is the first show, it writes false back. It then reports the first reward and calls AdManager.showBanner with the ad container and an AdShowCallback. That callback's onAdShow sets the white dialog background on the container. ClickUtils2 is imported from com.alipay.sdk.m.pages, but nothing in the parts I'm touching seems to use it.

The helpers have moved. Other screens now show banners through qstono2 in com.alipay.sdk.m.ads and read and write preferences through cvbeyggipv5 in com.alipay.sdk.m.p, and AdLoaderImpl takes BannerCallback from the callback package. The fix is to point these imports and call sites at the same classes rather than keep a local adapter. An adapter would only preserve a second path that nothing else uses. I keep the call shapes the same: getBoolean and putBoolean with the same key and default, and showBanner with the same four arguments. I'm assuming BannerCallback declares onAdShow as AdShowCallback did, and I still need to check that it has no other abstract methods this anonymous class must implement. I'll drop the stale ClickUtils2 import, but first I'll grep the rest of the file to confirm nothing uses it.

A test should check three things. First, isFirstShow is true on first launch and false after. Second, the flag is written only when it was true. Third, the banner's onAdShow still applies qfq_shape_dialog_white_bg to the container.